ImageFileManager opens its local store by typing the database name "myDB.db" and the record name "imagefile" as literals, in two places. If the shared storage naming changes, these copies can drift and image data would be read from or written to the wrong place. The store should be named from one shared definition.

In both places where m_rLocalData is still null, the code builds a LocalProxy with the literals "myDB.db" and "imagefile". One path reads the stored value back (the comment says it is a single writeString record read with readString). The other path probably writes it. Because the names are repeated by hand, a typo or a later rename in one spot would silently split the data. I want both lazy-initialisation paths to take the names from LocalProxy itself, as MAIN_RECORDSTORE_NAME and STORE_IMAGE_FILE_NAME. Then the proxy class owns the naming, and other callers probably use the same definitions.

I still need to check that those constants exist in LocalProxy and hold exactly "myDB.db" and "imagefile". If either value differs, existing stored images would no longer be found. Nothing else in this file should change: the null checks and the read and write logic stay the same. A test should write an image-file record through this manager and read it back. It should also confirm that data written under the old literal names is still returned.